The food detail screen should show the correct favourite state. The favourite lookup now reports a yes/no flag rather than a number, so this screen no longer builds or misreads the flag. It also carries a duplicated import alias. The button should show the filled icon only for favourite foods.

In `FoodDetailActivity` I observe `RecipeDao.isFoodFavorite(food.id)` and set `food.isFavorite` from `favStatus == 1`. The flag is probably stored as a boolean now: the view model sets favourites through `food.isFavorite = true` and clears them with `updateFavorite(id, false)`. If the DAO query emits a Boolean, comparing it to an integer literal is a type error in Kotlin, so this line has to follow the new type. I use `favStatus == true` rather than assigning `favStatus` directly. The observed value is probably nullable, for example when the food has never been stored, and this form turns null into "not favourite" with no extra null check. While I am in the file, I also drop the second, identical import of `FoodTypeToken2 as FoodTypeToken`.

A test should pin three cases. A stored favourite shows `fork_knife_circle`. A food set back to not favourite shows the other drawable. A food with no stored row, which gives a null result, also shows the not-favourite icon. Other callers of `isFoodFavorite` that still compare against an integer still need a look.